The receiver screen's binding still reads view model members named receiverSize, estimatedTime, leftSize, status and title. ReceiverViewModel now exposes its state as live data under different names, such as sentSizeLive, leftSizeLive and estimatedTimeLive. The screen needs to bind to those so it builds again and its received size, remaining size, estimated time, progress status and title keep updating during a transfer.

Right now each branch of executeBindings reads a public field straight off the view model, for example viewModel.receiverSize or viewModel.title, and hands the result to updateLiveDataRegistration in slots 0 to 4. The activity now works with sentSizeLive, leftSizeLive, estimatedTimeLive and fileMetadataLive on ReceiverViewModel. So the old fields are probably gone and these reads no longer resolve. ReceiverViewModel looks like Kotlin, and its properties surface to Java as getters rather than fields. I'll call getSentSizeLive, getEstimatedTimeLive, getLeftSizeLive, getProgressTipLive and getStatusLive. I won't bring the old names back with field annotations, because that would leave two naming schemes for the same state.

The mapping isn't one-to-one by name. The old status slot goes to getProgressTipLive and the old title slot goes to getStatusLive. I need to check that each getter's value type matches what its branch expects, especially the status branch, which passes the value through safeUnbox. The null handling stays as it is: a null view model leaves each local null, registration still runs, and a null status unboxes to 0. The slot numbers stay in step with the dirty flags, so only the member accesses change. The layout expressions probably need the same renaming so the binding is generated consistently. A test should set each live value and check that the matching view updates. In particular, with a known totalSize, a leftSize report should show the received size as total minus left.